In the call engine, each call object keeps pjsua's call id in a field named `numero`. In this app "numero" already means a phone number: the function that places a call takes the dialled number under that name, and the UI's dialled number uses it too. Reading `ch.numero` next to `uri(c.dati, numero)` suggests the call stores the number it dialled, when it stores an id. Please give the field a name that says it is the call id. Behaviour, return values and log wording should stay exactly as they are.

The inner class Chiamata extends pjsua's Call and keeps a volatile copy of the call id. Its comment explains why: after delete() the native object must not be touched, so the id is cached. The cache starts from the constructor's id, which defaults to -1. onCallState refreshes it from info.id. After makeCall, the placing function sets it to ch.id if it is still negative, then returns it as the handle the rest of the app uses. The same value appears in the sicuro labels and Registro messages for state, media, transfer request and transfer status, and in the camera-switch loop.

The problem is only the name. `numero` sits in the same function as a `numero` parameter that really is a phone number, and `if (ch.numero < 0) ch.numero = ch.id` reads as if a phone number were being replaced by an id. Anyone maintaining this could easily mix the two up, for example by logging the wrong one or passing the id where a dial string is expected.

Plain `id` would be the obvious name, but I won't use it. Call already exposes `id`, and the code relies on it (`ch.id`, and `info.id` via `ci.id`). A field with that name would shadow or clash with the inherited property and blur the difference between the live native id and the cached copy that stays valid after delete(). `idChiamata` says what the field holds, matches the Italian naming around it, and does not collide with anything inherited. I'll keep the existing comment, since it still describes the field correctly.

Chiamata is a private inner class, so every read and write should be in this file: the field itself, the placing function, the camera-switch loop, and the callback labels. I still need a full search of the file for any other `.numero` on a Chiamata, so that no occurrence is missed or confused with the phone-number parameter, which must keep its name. The log strings keep their text ("stato chiamata", "trasferimento … non riuscito", and so on); only the variable interpolated into them changes, so log output is identical. `@Volatile` must stay on the renamed field, because it is written from pjsua callbacks and read elsewhere. Edge cases such as the -1 starting value, the refresh in onCallState, and the return after makeCall behave exactly as before. The transfer path creates `Chiamata(conto)` with the default id, so it also starts at -1 and is filled in by its first state callback.

A test should pin down that nothing observable moves. Placing a call must still return the pjsua id. A call built without an id must still get its id from the first state callback. The disconnect path must still remove the entry under that id. Log lines must read the same. Beyond that, the build compiling with no remaining references to the old field is the main check.